The presenters read HTTP responses through single-letter accessors: `f()` to test success, `d()` for the error body, `a()` for the body, `b()` for the status code. Nobody reading the change-ID screen's presenter can tell what is being checked without looking elsewhere. The response handling should read in terms of success, error body, body and status code. The behavior on success and failure must not change, so the code is easier to maintain and review.

In this presenter, the cancel-change path and the save path both branch on `f()` and read the error body with `d()`. The cancel path also reads the success body with `a()`, cast to `ResponseBody`. These are the same operations that the response type probably exposes as `isSuccessful()`, `errorBody()` and `body()`, which is what the surrounding comments describe. I plan to call those names directly rather than wrap the cryptic ones in local helpers. A helper would only add a second vocabulary. The same switch is happening in the flex-channels, change-password and onboarding e-bill presenters, where `b()` becomes `code()`, so all the presenters will read alike. I'm leaving the unclear `j().y(...)` calls on Gson's `JsonElement` in the flex-channels presenter alone, since they belong to a different type.

Nothing in the flow should move. On cancel failure, the same error shows whether or not the body parses as a `Notice`, and the screen stays open. On save success, `MANAGE_SHAW_ID` is still enabled and `notifySaveSent` is posted. Any save failure still shows `view_mgmt_change_account_id_error`. I'll keep the `ResponseBody` cast on `body()` because the result type is probably raw. Tests should pin down three things: a successful save enables the flag and notifies, a failed save shows the error for both parseable and unparseable bodies, and a failed cancel reports the error without closing the screen. Other presenters still calling the old accessors need a look too.